In the comments screen, and in the nested thread sheet that opens from "show all", a like sometimes shows up on rows that were never voted on. After liking one comment and then scrolling, posting replies into the thread, or switching the sort order, other comments can show the active like icon and behave as if already voted. The vote state can also be lost when a row is shown again. Each row should show a like or dislike only when that specific comment carries it, no matter how often rows are reused.

Both adapters, CommentsRecyclerAdapter and NestedCommentsRecyclerAdapter, bind a vote only partly. They set commentLink's int ID and then read getIsVote() on the item. If the value is "1" or "0", they set the matching active icon and link state. If it is null or anything else, the existing comment says both icons are left as they are. RecyclerView reuses holders, so a holder that last showed the liked comment keeps like_active and a "vote_true" uniq on the LinkView when it is bound to a comment with no vote. That is the leak.

The other half of the problem is in CommentsActivity. When a vote goes through, it updates the visible views: the link's uniq and the like and dislike counters. The CommentsModel item behind that row is never told about it. So even with a clean reset at bind time, a row bound to the liked comment again would read a null isVote and drop the like. I need the activity to write the vote back into the stored item after it changes the views. It can look the item up with getInStorage(commentLink.getIntID()), map the link's uniq through CommentsService.VOTE_STATE_TRUE / VOTE_STATE_FALSE to "1", "0" or null, and store the two counts parsed from the counter TextViews. The setter on the model item can stay package-private.

An alternative is to track the last-bound state per holder and undo it. That is more fragile than resetting unconditionally at the top of the vote binding: like and dislike drawables, and a null uniq. After that the existing "1"/"0" branches apply. Resetting before the model item has the vote would lose likes, so both parts have to land together. I should also check that parsing the counters as integers is fine. They are set from ints, so probably yes.

For edge cases, the nested sheet holds its own list, and replies appended there shift and rebind rows. Changing the sort order on the main list reloads page 1 and rebinds holders that already carry a vote. Unliking (a null uniq) has to clear isVote back to null, which the mapping does.

The test should drive both paths. In the thread for row 4, like the comment at position 1 and post two replies so holders get rebound. On the main list, like row 0, switch to by-date, and wait for LATEST on top. Then walk every row and assert that only the row whose text matches the liked comment has uniq "vote_true" and a like_active drawable, checked through shadowOf(...).getCreatedFromResId(). Every other row must have a null uniq and the plain like drawable. The row helper needs a variant that takes any RecyclerView, so it works for the thread as well as the main list.